The accept/detail screen for a case breaks when the server returns "rows" or "data" keys that are not an object or array, for example null or an empty string. The parsing throws and the timeline is left incomplete. Separately, the action buttons appear on unfinished cases even when the "bpass" value the screen was opened with is not 1. The screen should tolerate these responses and show the buttons only when the user may act.

Right now the response handler checks only `jsonObject.has("rows")` and `has("data")` before calling `getJSONObject` and `getJSONArray`. When the key is present but holds null or a value of the wrong type, those getters throw. The exception is caught and printed, but `rows` or `data` stays null and the code after it keeps going with nothing to work on. I plan to add an `optJSONObject("rows") != null` check and an `optJSONArray("data") != null` check next to the existing `has` calls. That way a malformed value skips the block the same way a missing key does. I could wrap more of the code in try/catch, but the opt checks are smaller and state the intent directly. I'm updating the comment to say "data" must be an array.

For buttons: when `endTime` is null, `llBtnall` is always made visible. I'll only do that when the "bpass" intent extra parses to 1. Otherwise visibility stays as it was, which is probably the layout default and still needs checking. `Integer.parseInt` throws if the extra is absent or not numeric, so I need to confirm that every caller passes it. Tests should cover a null "rows", a non-array "data", and "bpass" set to 0 and to 1.